In PrettyActivity, several parameter names are meaningless or misleading. The ViewPager listener callbacks use names like i, v and i1. In overlayBitmap, the watermark bitmap's parameter is called view. This makes the page-tracking and watermark-merging code harder to read. Rename the parameters to say what they hold, and keep the behaviour exactly the same.

The page-change listener's three callbacks take parameters named i, v and i1. onPageSelected stores i into currentPage, and the comment there says this is the only place currentPage changes. A reader has to know the ViewPager API to see that i is the selected position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. overlayBitmap has the same problem: its second argument is called view, though it is the watermark bitmap drawn at 40, 40 on top of the background. It doesn't hold a View at all. Renaming it to watermark makes the drawing order (background first, watermark last) read directly. The Javadoc @param tag also has to follow the new name.

I'm not touching the logic. I could tidy the listener, for example by moving from setOnPageChangeListener to an add-style listener, but that would change registration behaviour and goes beyond a readability pass. So the listener stays as it is. These are local parameter renames, so no callers are affected; overlayBitmap is private and is called positionally. There's nothing new to test. The checks are that the file compiles and that sharing still uses the last selected page and the same merged bitmap.